The rider model class uses names that describe the wrong things, which makes it hard to work on. The four render routines, picked by the selected character index, are named after motorbike parts (rear, frame, wheels, seat), yet each one draws a whole character. The frame counter that loops through 0, 1 and 2 is named as if it drove a spin, but it picks that character's hair meshes. The asset helper it calls is named for sprites but returns a mesh library. I want names that say what each thing does, with no change to how anything looks or behaves.

Today `render` pushes the matrix and switches on `LevelConfig.selectedIndex`. Case 0 calls `renderRear`, case 1 `renderFrame`, case 2 `renderWheels` and case 3 `renderSeat`. Each of these moves to a pivot taken from one of the `PlayerCar.wheelOffsets` entries, rotates, moves back, and draws meshes from `parts` with `texture`. None of them draws a rear, a frame, wheels or a seat on its own. Each draws the rider that belongs to that index, using the texture, library and part list that `load` fetches from `characterTextures`, `characterNames` and `characterParts`. So the names tell a reader something false.

`spinFrame` has the same problem. The update step increments it and resets it to 0 once it goes above 2, so it loops 0, 1, 2. In `renderFrame` it chooses `parts[spinFrame + 5]`, which the comment there says takes that character up to mesh index 7. Those three meshes are the animated hair, so `hairFrame` is the honest name. The loader call `GameAssets.getSpriteAsset` hands back a `MeshLibrary` from the asset manager. Calling it `getMeshLibrary` matches its return type.

I am only renaming. The render routines become `renderGad`, `renderMoggie`, `renderFatmir` and `renderOlzthe`, each named after the character it draws. The switch mapping from index to routine stays as it is. I could go further and turn the switch into a table indexed by `selectedIndex`, the way `frameCounts` and the `LevelConfig` arrays already are. But that changes structure and control flow in code whose transform order is fragile. The comment in the case-0 routine says its translate, rotate, translate steps must stay in that order. A pure rename keeps the bodies exactly as they are, so there is nothing new to verify visually.

The render routines and `hairFrame` are private, so their renames stay inside this class. That covers the switch cases, the increment and wrap in the update step, and the comment in the case-1 routine that mentions the counter by name. `getSpriteAsset` is public and static on `GameAssets`, so every caller has to move with it. That includes `PlayerCar` when it loads the moto library and `CountdownLights` when it loads the shine and scene libraries, and probably more places. I will search the whole project so no old reference is left behind. The parameter in `GameAssets` gets renamed to match as well. As part of the same naming pass, other classes get clearer field and parameter names, such as the multiplier and speed level in `PlayerCar`, and the draw methods the countdown lights call on its stages.

There are no new edge cases, because no values change. `hairFrame` still wraps after 2. `partIndex` still wraps against `frameCounts[selectedIndex]`. The case-1 character still needs meshes up to index 7, and the texture, library and parts lookups still all use `selectedIndex`. The one real risk is a missed caller of the old asset method, and the compiler will catch that.

A test should pin down that nothing visible changes. For each of the four indices, `render` should draw the same mesh sequence as before, including the hair mesh going 5, 6, 7 and back to 5 across update ticks. Loading through `getMeshLibrary` should return the same library the asset manager holds under that name. A build with no remaining references to `getSpriteAsset` is the other check.